In RewardDefinition, several progress and value calculations are cluttered with needless noise. Long.valueOf wraps values that are already primitive longs, and results go into temporary variables that are returned on the very next line. This makes simple arithmetic harder to read. Tidy these spots so the code reads plainly, with no change in what any method returns.

In getValue, the code puts definition[level][0] into a local variable and then returns it. In getProgressRelative, and again in the level-progress block further down, current and next values go through Long.valueOf before being stored as long. getCurrentValue, getNextValue and getValue appear to return primitive longs; getValue clearly declares long. So each call boxes the value into a Long, and the assignment unboxes it straight back. That is wasted allocation and visual noise. getProgressRelative also stores its scaled result in a local only to return it.

I'll assign the primitives directly and return the expressions inline. I'll keep the local names val1 and val2, because the zero checks and the division read naturally with them. Behaviour stays identical. The (int) cast, the guard that gives 0 when either value is zero, and the val1 * max / val2 order are all unchanged, so overflow and truncation behave as before. A small test should pin down that 5 of 20 with max 100 still gives 25, and that a zero current or next value gives 0.